Every emoji save, whether it follows a network response or loads the cached list, creates a new single-thread executor that is never shut down. Its idle worker thread can stay alive after the save finishes, so threads pile up over repeated responses and activity launches. Each save should free its thread once its work is done.

In EmojiResponseHandler's run, each response builds a fresh Executors.newSingleThreadExecutor(), typed as a plain Executor, and hands it an EmojiSaveTask bound to a main-looper Handler. Nothing ever calls shutdown, and the plain Executor interface does not offer it. A single-thread executor's worker thread does not time out, so it probably lingers after the task runs, one per response. MergeActivity's cached-list path in onCreate has the same pattern.

I want to keep the per-call executor and its comments as they are and only close each one. So I type it as ExecutorService and call shutdown() right after execute(). shutdown still runs the task already submitted and then lets the thread end. It does not interrupt, so shutdownNow would be wrong here. A shared executor would also work, but it would change how saves are scheduled, which is more than this fix needs. Both call sites have to change together, including the import. A test should check that the task still completes and posts to the handler after shutdown, and that the executor reports terminated afterwards.